The static field on ChatLine that holds the client's settings object is named `gameSettings`. Other code that shares this field expects it under a different name, so it is being renamed project-wide. GameSettings still reads the old name in its save paths and in loadDefaults. These references need to follow the rename so the build stays consistent and saving and loading defaults keep working.

GameSettings reaches the shared settings instance through the static `ChatLine.gameSettings` in three places. Two save routines open the preferences file via PriorityComparator.openPreferences, call `encode` on that instance, and write `-288102741 * buffer.position` bytes of `buffer.data`. The third is loadDefaults, which passes the instance to setVoiceVolume along with `client.requiredCount * -654838721`. The field on ChatLine is being renamed to `renderer`, so every read of the old name has to move with it. Otherwise the project will not compile.

I'm only changing the field access. The encode opcodes, the scaled length multiplier, the exception handling and the `cm.hk(` error tag all stay as they are. I also keep the static field itself rather than threading the instance through as a parameter, because that would reach well beyond this rename. Other files that read or assign the field probably need the same update. A project-wide search for `ChatLine.gameSettings` should confirm none are left. A test should check that the saved preferences bytes and the voice volume that loadDefaults applies are unchanged after the rename.